When a web link block is tapped and isn't set to use the external browser, it should open inside the app as a proper page. That page should be titled with the link's label and show the link's URL in an in-app web view. The external-browser behavior should stay as it is.

Right now the tap handler in AbstractUIBWebLinkBL has two branches. When the params ask for the external browser, it calls controller.openUrlInExternalBrowser. Otherwise it hands a CampusLink built from linkLabel and linkUrl to the static LinkOpener.openLink together with the main view. I want the in-app branch to push a real page onto the main view, a back/close sub page titled with the link's name. That page's web view should keep navigation inside itself. So in the else branch I'll build a CampusLinkOpener from the main view and the CampusLink and pass it to getMainView().openPage. The external-browser branch stays untouched, and the old LinkOpener import goes away. Other callers of LinkOpener probably deserve a look.

A test should tap a row whose openInExternalBrowser is false. It waits until the current page is a CampusLinkOpener with a view, then checks that the header title matches the label and that the web view loaded the URL. Then it sets the flag to true, taps again, and checks that the next started activity carries the URL.